Two things go wrong in the simulated exam. When a question's text holds two pictures with words between them, those words are lost, so the page shows the question without the text that explains the pictures (for example "图与" between a topology picture and a router picture). Also, after an exam screen is closed, its countdown timer keeps running. The text between pictures should stay visible, and a closed exam's timer should stop.

The picture-stripping pattern used elsewhere in the app is `<img.*src=(.*?)[^>]*?>`. Its leading `.*` is greedy, so with two tags it matches from the first `<img` to the last `src=` and swallows everything between them. The exam page probably uses the same or a similar pattern when it builds the question text. I will bound the part before `src=` with `[^>]*?` so a match cannot leave one tag. The same fix applies in the search activity and in the places that render the paper review, since those share the stripping. The timer is a separate problem. The exam probably schedules ticks on the main looper and never cancels them when it is torn down, so the ticks have to be removed in the destroy path.

The first test puts two pictures with "图与" between them at the front of every stored question, starts an exam, and checks that the question area begins with "第1题  图与". The review test covers the case where the pictures come at the end of the question. The second test starts an exam through the practice page and builds it with an ActivityController so it can be paused, stopped and destroyed. It then reads the timer text, idles the main looper for ten seconds, and checks that the text has not changed.